SearchViewModel types its search-query stream with an opaque short-named class and factory call, so it is hard to tell what the stream is or how it behaves. It should use the real RxJava publish-subject type. That makes the code readable and consistent with the project's other Rx code.

Right now SearchViewModel declares queryTextChangeSubject as `a<String>`, built with `a.i0()`, from an import of `i.a.f0.a`. That name says nothing. The same class appears in RxBus, where `publisher.N(eventType)` plainly acts as `ofType`. The preference LiveData classes also use similarly opaque Rx names. All of this points to `a` being RxJava's PublishSubject and `i0()` its `create()`. I'm replacing the import with `io.reactivex.subjects.PublishSubject` and building the field with `PublishSubject.create()`. The same mapping is going into RxBus and the preference classes, so the codebase ends up with one consistent vocabulary.

The field's public type changes, so every caller that pushes query text into it or subscribes to it needs a check to confirm it compiles against PublishSubject. Most of those are probably in the search screen. It's also worth checking whether this file still calls other opaque operator names on the subject further down. Behaviour should stay the same as long as the mapping is right: listeners only get values emitted after they subscribe. A test should show that text sent to queryTextChangeSubject reaches the search pipeline, and that a late subscriber gets nothing that was emitted before it subscribed.